Tests that tap through the app can be flaky when run together: a tap made in one test can be swallowed in the next because a click utility still remembers the previous tap time. The tap-reset helper should clear every double-tap guard, so each test starts like a fresh app launch.

ListHost.forgetTaps resets the static lastClickTime field on NewsItemClickUtils and ComponentClickUtils to zero by reflection, so the next tap is not treated as a double tap. Its comment speaks of a one-second guard. NoDoubleClickUtils in the assembly clickutils package probably keeps a similar static lastClickTime. That one is never reset, so a click made soon after a tap in an earlier test is probably dropped. This matters for screens like the user center and the tip-off tab, whose tests probably go through that guard.

The simplest fix is to add NoDoubleClickUtils to the same reflective loop. That relies on it having a static long field named exactly lastClickTime, which I still need to check, since getDeclaredField would throw otherwise. I will also drop "one-second" from the comment, because I have not confirmed the new guard's window. UserCenterTest's setUp should call forgetTaps before it starts the server. A test should check that a first tap in a new test is handled rather than ignored.